The asset-bundle entry in our GraphQL models holds its asset quantities in the same model type that the transfer method uses for its unrelated destination field. This couples two different selections, so changing one risks breaking the other, and reading the models is confusing. The bundle's quantities need their own type, read and written by an adapter that matches it. The JSON behaviour must stay the same: slug stays optional, and assetQuantities stays required and non-null.

Today AssetEntryAdapter reads slug with the nullable string adapter. It reads assetQuantities through a non-buffering ObjectAdapter wrapping EdgeListAdapter and casts the result to AssetQuantities. On any other name it calls checkNotNull on assetQuantities, so a missing value throws. toJson writes slug, then opens an object around EdgeListAdapter's output, because that adapter writes only fields. The problem is the type: AssetQuantities is also the type of TransferMethod3.destination, so one class serves two unrelated selections. I am separating them. I will not widen or merge the shared class, since that would only deepen the coupling.

I give OnAssetBundleType2 a dedicated quantities type and a dedicated edges adapter, and I switch this adapter to use them in both directions. Reading and writing must name the same adapter, because the read cast depends on what that adapter's fromJson returns. On the other side, TransferMethod3 moves to its own destination type, including its constructor and hashCode. Other adapters in the same area, such as ChainAdapter2 and NftEventAdapter, get similar splits. Any call site that builds OnAssetBundleType2 or TransferMethod3 still needs a look. The non-null handling, the absence of a NullableAdapter wrapper, buffering off, and the hand-written braces around the edges output all stay the same. The closing of that object presumably follows just after the adapter call.

A test should round-trip a bundle entry with a slug and some edges and check that the output matches the input. It should check that a null or absent slug is still accepted. It should also check that a missing assetQuantities still fails on the null check, and that a JSON null for it is still rejected.